The same try/catch that keeps a failed share reaction from blocking the share is copied into every share entry point (sharePost, trackCardShare, SharePostVideoAction, CardShareTracker). We want one place to own that rule, so each caller simply sends the reaction and new callers cannot forget it.

Right now sharePost, when the card is non-null, wraps ReactionsRepository.sendShareReaction in a try/catch. It rethrows CancellationException, logs anything else with Log.w, and then logs the USER_CARD_INTERACTION event. Three other callers have near-identical copies. The rule belongs with the reaction call itself. So I'm moving the catch into sendShareReaction: it rethrows CancellationException, logs other failures through LogUtils.logError, and returns normally. I prefer this to a shared helper that callers have to remember to wrap around the call. Putting it inside the repository covers every caller, including any future ones.

With that in place, sharePost calls sendShareReaction directly and drops the Log and CancellationException imports. The comment about failures goes, but the note about the null card id stays. Cancellation still has to reach the caller's coroutine, which is why the rethrow matters. A test should pin down three things: a throwing service still lets sharePost reach the analytics event, cancellation still propagates, and a null card skips the reaction but still logs the event.